Calls to the shared VolleyManager's addToRequestQueue in the admin notice detail screen, and in many other screens across the app, pass the HTTP method as a bare 0. A reader has to know that 0 means GET, and comments keep restating it. Every such call should name the method through Volley's own constant, so the request method is obvious. Behaviour must not change.

In AdminNoticeDetailActivity, two calls pass a literal 0 as the method argument to addToRequestQueue. One is the deny request tagged "NOTICE_DISABLE". The other is the pending-notice fetch tagged "GET_PENDING_NOTICE". Volley's Request.Method.GET is the int 0, so swapping in the constant changes nothing at runtime, but it says what the call does. A local constant or a wrapper method on VolleyManager could also work. I would rather use Volley's own constant, because it is standard and the second parameter probably already takes that int. It also needs no change to VolleyManager's signature or its callers. The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

The same replacement goes through the other screens, each with its own import. Tags, URLs and listeners stay exactly as they are. I should also search for any remaining literal method codes, including non-zero ones such as 1 for POST, and decide whether to handle them the same way. There is no new logic to test. A build check is enough, plus perhaps a quick check that these requests still go out as GET.